Several names across the game code say the opposite of what the code does, which keeps misleading anyone reading or changing it. The helper that hands an entity to the engine for deferred removal is named and commented as if it attached things. One ship-placement routine is named as if it set a position, while it actually sets a new course. Other names are also wrong: an escort roll that yields damage is named as hit points, a tonnage figure as max hit points, a patrol's bonus points as a duration, and two parameters of the ship-repositioning method are misnamed. Behaviour must stay exactly the same; only the names and comments should read true.

Every caller of `attachEntityLater` uses it to take something away. `removeTarget`-style code, the "Remove entity from scene" helper, the popup cleanup loop, the torpedo and "Delete sprite" paths in `BattleScene`, the rank sprite swap in `NavigationController`, and the help pages in `CreditsScreen` all do. In `SpriteFactory` the method schedules a `FinishTask` with the entity and scene, and the comment above it says attaching is deferred. Going by every call site, that task probably detaches, though I still want to look at `FinishTask` itself before I commit. So the name and the comment are wrong, not the behaviour. I'll rename it to `detachEntityLater` and fix the comment. The `CreditsScreen` comments that describe the help pages as being "attached" on touch get corrected too, as does the `GameScene.clearShips` javadoc.

The ship placement helpers in `ShipFactory` have the same problem. The three-argument `placeShip` takes the sprite's current position as the start and builds a curve whose control y is half the start y. It is a course towards a point, so I'm calling it `moveTowards`. The five-argument `placeShipAt` sets a new course from where the sprite is to (x, y) with the start as control point. That is the real placement, so it takes the name `placeShip`. Reusing the old name for a different arity is deliberate. No three-argument `placeShip` will remain, so the compiler flags every old caller I miss, and `ShipFactoryTest`'s placement test gets renamed with it. In `repositionShips` the parameter `orient` is passed straight to `setSpeed`, so it becomes `speed`. `path` is just the group of ships being moved, so it becomes `group`. The javadoc spoke of width and height, but the values are the ship's `getTargetX`/`getTargetY`, so I'm describing them as the end point.

The scoring names mislead in the same way. `MissionFactory.randomEscortHp` gives the damage dealt in `applyHitDamage`, so it becomes `randomEscortDamage`. `getShipMaxHp` feeds `steelBonus`, which goes into `addTonnage`, so it becomes `getShipTonnage`. `ShipFactory.randomArmor` draws the escort band (HEAVY, MEDIUM, SMALL, NONE), so it becomes `randomEscort`. Each of these changes only the name.

`Patrol.getDuration` is the worst of them. In the end-of-level code its value was stored in a local called `ships`, the comment claimed one morale per ship sunk, and the value goes both into the victory report and into `game.addBonus`. It is the patrol's bonus. I'll rename the field and getter to `bonus`/`getBonus`, rename the local, and rewrite the two comments so they describe reading the patrol's bonus before the level is raised and adding it on success. Patrol subclasses that assign `duration` probably exist and need updating; the compiler will point them out.

I'm keeping this a pure rename and not changing any logic while I'm here. That way every existing test checks that behaviour didn't move. The redundant double `getShip() != null` check in the movement loop isn't in scope for this change.

For tests, the existing ones need the new names and nothing else. `MissionFactoryTest` should still pin the range of `randomEscortDamage` per escort. `ShipFactoryTest` should still show `placeShip` starting the course from the sprite's position. `PatrolRulesTest` should keep asserting that the victory message contains "Bonus points: " plus `getBonus()`, and that the submarine's bonus becomes 50 plus that value. If all of that compiles and passes, the rename hasn't changed any behaviour.